Tests that run outside the workbench cannot add plug-in contributions of their own to the extension registry that the test platform sets up. The registry's key is a private local object, so no other test can supply it. A new alias connection-profile wizard test needs to register the connectivity plug-in and the UI plug-in in that same registry.

Right now the start method in Platform returns early if RegistryFactory.getRegistry() is already non-null. Otherwise it builds a registry with a fresh local token, which it passes as both the master and user token, and it contributes the containment service and DataToolsPlugin under that token. Nothing outside the method holds that token. A later addContribution call from a test has no key to give, so it cannot add anything. The temporary-table property tester test has the same problem: it makes its own registry with its own new Object() when none exists yet.

I'll turn the token into a public static final TOKEN on Platform and use it in start. The property tester test should use it too, so that whichever test creates the registry first, they all share one key. Keeping a single constant is simpler than passing tokens around. The new alias wizard test calls Platform.start() and then adds the two plugin.xml files with Platform.TOKEN. It should check that the alias profile type, its driver template and its wizard resolve from that registry.